BaseActivity's trackDisposable takes a parameter of an unclear type, io.reactivex.disposables.b, not RxJava's Disposable, and subclasses that override it, such as UnlockGestureActivity, have no base method to pass the disposable on to (it calls super.addDisposable). Requests should still be cancelled when the activity is destroyed.

Today trackDisposable in BaseActivity accepts io.reactivex.disposables.b and hands it to requestHelper.addDisposable. Its doc comment says the request is cancelled when the Activity is destroyed. The DisposableTracker interface and callers such as VerifyPhoneActivity, which passes the result of subscribe, are moving to io.reactivex.disposables.Disposable. So the base signature has to change to Disposable, or the overrides and interface implementations no longer match it.

UnlockGestureActivity overrides trackDisposable to satisfy DisposableTracker and calls super.addDisposable, which BaseActivity does not have yet. I am adding addDisposable as a final method that goes straight to requestHelper. It could have called super.trackDisposable, but that runs whatever trackDisposable a class in between overrides it with. A final method can't be overridden, so the call always reaches requestHelper and never loops back through an override. A test should check that a disposable registered through either method is disposed when the activity is destroyed. It should also check that UnlockGestureActivity's override registers exactly once, without recursing.